Make the file-name sanitizer callable directly on a nullable path string, such as the URI in the document export flow. Its output must not change: null gives the default `unknown-file`, invalid character runs become `-`, and one leading dash is dropped.

Today `extractFileName` is a top-level function that takes `path: String?`. It passes the path to `fileNameFromPath`, replaces every run matched by `invalidCharsRegex` with `-`, and removes one leading `-`. The document export mixin's `onDocumentExportPermissionGranted` calls it on the receiver, as `exportDocumentUri.extractFileName()`, so the function needs to be an extension. I make it an extension on `String?` and not on `String`. That way a nullable URI can still reach `fileNameFromPath` and get the default name, and callers need no `?.` and no separate fallback. I don't keep the old parameter form alongside it, because two entry points for the same logic would only duplicate it. The KDoc's `[path]` reference has to become "this path".

Any other caller still using the `extractFileName(x)` form has to switch to `x.extractFileName()`. I still need to search the project for those. A test should pin three things: a null receiver yields `unknown-file`, `"*report#1.pdf"` yields `"report-1.pdf"`, and only a single leading dash is stripped.